When the Savelord picks a rent, each eligible rent seems to be equally likely, so the weights declared on the rents have no effect. The supporter rent also carries the id "welnoza_supporter", but it should be "pixelcrafter_supporter". Rent selection should follow the declared weights.

The random pick builds a `class_6012.class_6006<Rent>` builder. It walks `RENTS` and adds every rent whose `threshold` is at or below `current`, then builds the pool and samples it with `random`. The add call passes only the rent and no weight, so every eligible rent probably gets the same default weight. As a result, `rent.weight()` is never consulted. The fix is to use the builder overload that takes an explicit weight and pass `rent.weight()` to it. The threshold filter and the sampling step stay as they are. One thing still needs a look: what happens if a rent's weight is zero or negative. The pool may reject such weights.

The supporter entry's id becomes "pixelcrafter_supporter". Its other arguments stay 8, 10, 1. Anything keyed on the old id, such as translation keys or assets, probably needs a matching rename. A test should fix `current` and a seeded random, then check that the pick frequencies track the weights and that rents above the threshold never appear.